If Android restarts the update service after killing it, it calls onStartCommand with a null intent. The service then crashes on the extras lookup. It should instead start quietly, show no progress notification and remain restartable, so a background restart never becomes a crash.

Right now UpdateService.onStartCommand calls intent.hasExtra("updatetype") right away. Android can restart a service on its own and hand it a null intent, and in that case this call throws a NullPointerException. The service returns START_STICKY, at least that is what the test expects, and a sticky service is exactly what gets restarted with no intent. So this path is not rare. I will add an intent != null check at the front of the existing condition, which already checks the extra and the started flag. That way a null intent falls through the same way a missing extra does. I considered returning START_NOT_STICKY to avoid the null case altogether, but that would change how the service behaves when it is restarted. Guarding the null is the smaller fix.

The test builds the service through Robolectric and calls onStartCommand(null, 0, 1). It checks two things: the method returns START_STICKY, and progressNotification() is null, meaning no download was started. Adding an android.app.Service import lets the test refer to that constant.